The editorial lane classes refer to LiveData and RxJava types through unclear short names such as `b0_2`, `j_2` and `q_2`. A reader can't tell what a lane handler returns or which stream drives the hero lane's periodic reload. The lane code, starting with `HeroLanePresenter`, should use the standard `MutableLiveData`, `Maybe` and `Observable` names consistently. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

`HeroLanePresenter` keeps its hero items in a `b0_2<List<HeroLaneItem>>`. Its reload loop starts from `q_2.interval` with a zero initial delay and a two-minute period, and each tick flat-maps onto `observeLaneItems()`. That method returns a `j_2<BookmarkLayoutItem>` built from `lanesInteractor.fetchLane(lane)` mapped through `createHeroItem`. Since it is used with `flatMapMaybe`, `j_2` is plainly `Maybe`, `q_2` is `Observable`, and `b0_2` is the LiveData holder that is posted to. The only problem is naming. The code hides its types, and files like `LaneCoverPresenter` even import `Maybe` and `j_2` side by side.

`observeLaneItems` overrides a shared `LaneHandler` contract, so the return type can't change in one class alone. `LiveEpgLane`, `LaneCoverPresenter`, `HeaderLane`, `JustLanePresenter` and `HighlightLane` move together. The interface itself probably needs the same edit, and I still need to check the other callers. I could add type aliases, but that would keep the opaque names alive, so I use the real types directly. In this file I leave `h_2()` and `c_2.b()` for the disposables as they are. Other classes swap `DisposableBag` for `CompositeDisposable`, but I'm not touching those fields here.

Nothing should change at runtime. Compiling the whole module is the main check. A test should still pin down that the reload fires once immediately and then every two minutes. It should also confirm that a fetched block reaches `createHeroItem` through `observeLaneItems`.